Registration step one asks only for name, gender, date of birth and religion. Caste is never picked or sent, yet the confirmation dialog at the last step shows a caste line to the user, and matches depend on it. The wanted outcome: caste is chosen from the server's caste list in step one, a member cannot continue without it, and it reaches the server with step "1". The registration test should cover this end to end, along with the refusal of a particular contact time when no time is chosen.

Step one keeps name, gender, date of birth and religion in the companion views and sends them as step "1" through Mat_Registration_New.send_step. It has a primary[religion] field but no caste field. The last step's confirmation dialog displays a caste line in pro_caste, and with nothing chosen that line is probably empty. My fix is to add a caste TextView to step one and treat it exactly like religion. Its tag starts empty and is loaded from the profile row's caste and caste_id columns. A click opens Mat_Registration_New.choose with "caste". The continue check refuses an empty tag with choose_caste, and a set tag is sent as primary[caste]. Reusing the existing choose lookup is better than building a separate picker, because it already fills text and tag the same way religion uses.

The validation sits after the religion check and before the network check, so each missing field gets its own toast. I still need to check that the layout has an R.id.caste view and that the choose_caste string exists, and I probably need to update save() so the caste and caste_id columns are stored with the rest of the row.

In the registration test I pick caste index 1, which is Pillai in the fake server's lookup. The confirmation dialog should then show "Pillai" in pro_caste, and the server's recorded calls should include a step "1" call with primary[caste] set to "2". While I'm in step four, I also want the test to pin down that choosing perticular_time and pressing continue with no time set shows the "Enter Contact, From time" toast before all_time is chosen.